The theme list fragment builds its request parameters with a type and methods under com.a.a.a whose names (aa, a) are unclear. The other list fragments are moving to the loopj async HTTP library's RequestParams, so this one must follow. It should keep sending the same page and token values on refresh and on load-more.

Right now ThemeFragment overrides buildRequestParams and buildMoreRequestParams using the aa type and its a() method. A refresh puts page 1 and a load-more puts ++pageIndex. Both put the token from getNanduApplication(), or an empty string when the application is null. Sibling fragments such as ActivityFragment, AttentionFragment, VrListFragment and SourceWhoFragment are switching to com.loopj.android.http.RequestParams. The overrides here probably have to match whatever type NormalRecyclerviewFragment now declares, or this file stops compiling. I still need to check the base class signatures.

The change is mechanical. I swap the import, the parameter and return types, and each a() call for put(). This fragment has no b() call, so nothing here needs add(). I keep the behaviour exactly as it is: page 1 on refresh, and a pre-increment on load-more, so pageIndex 1 sends page 2. I also keep the empty-token fallback. A test should check that the refresh params hold page=1 and the token (or an empty token), and that each load-more sends and stores the next page number.